The review section of the generated report always says "No difference has been reviewed yet.", even after differences have been marked as reviewed. It should show how many of the listed differences and conflicts are reviewed, with the percentage, so readers can see audit progress.

Right now the section treats a null `AuditProgress` as "nothing reviewed". Because the report context always returns null, that sentence is the only one that ever appears. Even in the other branch, the percentage argument of `peerreview_audit_process` is an empty string. The context needs to count the review marks and conflicts over the changed items, which is a change in the context class. Once it always returns a progress object, null is no longer the right signal. I will test whether the reviewed count is zero instead.

With at least one reviewed item, the total of differences plus conflicts should probably be at least one, because reviewed items come from the same list. That makes the division safe. I compute the percentage with float arithmetic and format it as "0.##", which drops trailing zeros. The format follows the default locale, so the decimal separator may vary. A test should run a peer review with one marked item and check that the written report contains "Reviewed: 1 of ".